Advanced Filter's "copy to another place" option does not work. When the list is A1:B5, the criteria are D1:D2 and the destination is F1, the matching rows should be written under headers starting at F1, and the list itself should stay fully shown. This matters because copying filter results elsewhere is a standard Advanced Filter mode. Users expect a usable extract there, not hidden rows or empty or misplaced cells.

The in-place path already works. The existing test filters from one cell, refuses a bad criteria range, and hides the pear row, so the criteria matching itself is sound. The copy path is probably broken in the plumbing it relies on. GridModel.getCellAt and setCellAt hand their row and column straight to getCell and setCell. Yet the grid's callers count from 1, because row and column 0 hold whole-column and whole-row entries. So every copied cell probably lands one row and one column off. It also goes only into the grid and never reaches the sheet. I will shift both accessors by one. A grid whose sheet is a PivotContainer will also push the cell into the sheet, but only when row and column are positive, so the whole-row and whole-column slots stay out. The two-argument setCellAt will delegate to the four-argument one rather than repeat the logic.

Separately, CellArrayUtil short-circuits to the current region only in findDataRegion. A caller going straight to expandDataRegion with a single cell on a doorless sheet gets that cell back and no region. I will move the check into expandDataRegion and limit it to a single cell, so an explicit block still comes back as given. The test runs Show All first, then copies A1:B5 with D1:D2 to F1. It asserts "Fruit" and "apple" in column F, 7.0 in column G of the second match, nothing after the last match, and row 2 still visible.